Several activities have private helpers with misspelled names: "resycle" for recycle, "loadDate" for loading data, "setDate" for filling the screen with data, "moveCursorWidthoutZoom" for moving the cursor without zoom, and "parserGameList" for parsing a game list. The names mislead readers. "setDate" looks like it deals with a calendar date, and "resycle" is hard to search for. Comments and a debug log message repeat the typos. Please correct the spelling of these helpers everywhere they appear, including the comments that mention them and the log tag text. Behaviour must stay exactly the same.

The game detail activity has several private methods whose names read as typos. resycle() releases the icon image and closes the database manager, and onDestroy calls it. loadDate() shows the load dialog and requests the game detail, and the network check in onResume-style setup calls it. setDate(GameDetailInfo) fills the screen and sets mDetailInfo, and the onComplete callback calls it. moveCursorWidthoutZoom(View) positions the focus cursor, and the key handler and a focus-change branch use it. Nothing here is broken at runtime. The problem is readability: setDate suggests a date, not data, and anyone searching for "recycle" or "load data" misses these methods.

The same misspellings appear in sibling activities. SearchActivity has moveCursorWidthoutZoom and parserGameList. MoreAppActivity has loadDate. AppManagerActivity and CollectionActivity each have their own resycle. MyGameActivity and CategoryActivity have parserGameList. I want every copy to agree, so the project doesn't end up with both spellings side by side. I'm renaming all of them at once.

All of these are private, so each rename stays inside its own class. No interface, listener contract or external caller depends on these names, so a plain rename is safe. I considered pulling the duplicated helpers, such as the two moveCursorWithoutZoom variants and the parseGameList copies, up into BaseActivity, since the code clearly repeats itself. That would change structure and could change behaviour where the copies differ slightly. For example, SearchActivity's version calls mFocusView.bringToFront(), and whether GameDetailActivity's does the same is something I'd have to check. So I'm keeping this a pure rename and leaving consolidation for later.

Comments need the same care as code. In GameDetailActivity, the note about mBtnDownload staying unfocusable refers to setDate. The getStateFromDB and getPercentFromDB Javadocs refer to resycle(). The adapter-listener Javadoc refers to setDate. SearchActivity has a comment saying parserGameList dismisses the load dialog. All of these should use the new names so they still point at real methods. The debug line in the recycle method logs the literal string "resycle", and I'm changing it to "recycle". Anyone grepping logs for the old word would need to know about that, but it's only a debug message.

One edge case: I'm not renaming unrelated identifiers that only look similar. The image view and CollectionActivity's mView already call a correctly spelled recycle() on their own types, and those stay as they are. Within each activity, the new private recycle() has no parameters and doesn't clash with anything inherited that I know of. Still, I should confirm BaseActivity declares no recycle(), loadData() or setData(GameDetailInfo) that the renamed private methods would now shadow or conflict with. Also, once the sweep is done, a project-wide search for the old spellings should find nothing, in string references as well as code.

There's no new behaviour to test, so the main check is that the project compiles and the existing flows still work. Opening a game's detail screen with a network connection should load and fill the screen and then make the download button focusable. Without a network, the warning should show. Leaving the screen should still release resources, and getStateFromDB should return -1 afterwards. Pressing up should still move the cursor over the scroll view. In search, category and my-games, the game list should populate as before.